In the golf bag list, opening and then closing the first bag's menu breaks navigation: tapping a different bag such as "Turnier" afterwards does not reliably show that bag's own page. Each bag should always open its own page, whatever menus were used before.

The bag list shows a row per bag, and each row has a "Menü" button. The likely cause is that opening the menu stores which bag it belongs to, and closing it does not clear that. A later tap on a row then resolves to the remembered bag instead of the tapped one. I want to confirm this in the list screen before fixing it. The fix should have row taps use only the bag they belong to, or reset the menu state on dismiss. I prefer keying the row click directly to its bag, because clearing on dismiss alone would still leave the click path depending on menu state.

The test in ClubBagScreensTest seeds two empty bags, "Sommer Bag" and "Turnier". It opens the list, taps the "Menü" button at index 1 twice to open and close it, then taps "Turnier". It asserts that the page shows "Keine Schläger" and that "Sommer Bag" does not appear. Because both bags are empty, the absence of the other bag's name is what separates a correct page from a wrong one.